Tapping a room on Home does not reliably open that room's live workspace. A quick double tap can push the workspace twice, a tap made after the signed-in account changed can still act, and the membership the workspace depends on may be out of date. Opening a room should happen once per entry, only for the current session, with fresh membership.

Room taps from Home need one entry point that Home's room callback can call with the room's id and name. I have to decide when that entry should do nothing. A null or blank room id, or a session that no longer matches the token captured when Home was composed, should return without side effects. Otherwise a stale tap could open a workspace for the wrong account. To stop double entries, I reserve the room id in AppCoordinatorUiState's liveWorkspaceNavigationReservation. A one-off read-then-write could let two taps both see an empty reservation, so I use a compare-and-set loop on uiStateFlow. If a reservation already exists, the call returns. Per the intent, the same update also clears any failure prompt.

After the reservation is in place, I read the membership again through loginWithSession with the "live_workspace" source. Then I navigate to live_workspace and Uri-encode the roomId and roomName, treating a null name as empty. The reservation has to be released when the workspace is left, and that clearing logic still needs a look. Tests should pin down four things: blank id and token mismatch do nothing, a second call while a reservation is held is ignored, and the route encodes the name correctly.